The spacing between promotion tabs is missing. The margin loop runs during view binding, before the ViewPager is attached to the tabs, so each tab shows with no right margin. Tabs should get their intended spacing every time they are populated from the pager.

Right now the loop that adds a right margin after each tab lives at the end of the method that finds views (mViewPager, mRecyclerView, mTabs). At that point mTabs probably has no tabs yet. The tabs only appear later, when mTabs.setupWithViewPager(mViewPager) builds them from the adapter's getPageTitle. So mTabs.getTabCount() is likely zero and the loop does nothing. If setupWithViewPager runs again, it rebuilds the tab views and any earlier margins would be lost anyway.

I'll move the loop into its own private method, applyTabMargins, and call it right after setupWithViewPager, so it runs on the tabs that actually exist. Keeping it inline in the adapter setup would work, but a separate method reads better. The loop still reaches tab views through the TabLayout's first child, the tab strip, and that still needs a look. A test should check that every tab, after the pager is set, has the expected right margin.